Tapping a photo of a fine on the fine details screen should open the full-screen photo viewer on the photo that was tapped. Today this is broken, probably failing as soon as the viewer reads the photo list. Users who want to look at the evidence for a fine cannot get to it. The viewer should show all of the fine's photos and start on the tapped one. This path should also be covered by a test, along with the existing flow where, after a fine is marked as paid, tapping that notice opens the info screen.

The photo viewer is reached through `FinesRouterImpl.openPhotoPager`, which takes `photos: List<*>` and passes it to `ScreenFactory.photoPagerScreen` with an unchecked cast to `List<String>`. Generics are erased, so the cast itself never fails. The failure comes later, wherever the list is read as strings, probably inside the pager. That is consistent with the elements the fines code passes in probably not being `String` at all. I still need to check what the caller actually puts in that list to be sure.

The signature takes `List<*>` on purpose, because it comes from the `ScreenNavigator` side. Retyping the whole navigator contract would ripple into callers I would rather not touch for this fix. The smaller change is to turn each element into a string explicitly with `photos.map { it.toString() }`. That gives `photoPagerScreen` a real `List<String>`, and an empty list stays empty. The approach relies on the element's `toString()` being the photo address. If the element is a richer object, its `toString()` might not be the address, so I need to confirm that against the element type before trusting it. `pageNumber` is passed through unchanged.

For the test, I go online, start from the splash screen, open "Штрафы", and scroll to "Нарушение правил остановки". I wait for `FineDetailsActivity` to show the `R.id.map_view`. The photos live in a horizontal `RecyclerView` next to the map, so I walk up from the map to the nearest `RecyclerView` and scroll it to the last item. Then I idle the main looper and click the parent of the last `R.id.photoView`. The test should assert that `PhotoPagerActivity` opens with "Фото нарушения", that the `vp_container` pager's adapter has 2 pages, and that `currentItem` is 1. Together these pin down both the page count and the start position, not just that the activity appears. Robolectric's default screen is probably too short for the details content to be laid out, so I give the class a tall `h2000dp` qualifier. I add the same qualifier to `FinesOrdersTest` so both fines suites run at the same screen height.

While I am in this file, I extend the mark-as-paid test. After the "Вы отметили штраф оплаченным" notice appears, tapping it should lead to `InfoActivity` showing "Результат обжалования". Until now that step was only checked up to the point where the notice appears. I also need the `views` helper and the `RecyclerView` and `ViewPager` imports for the new assertions.